The small Kotlin-function classes, such as the route-absent predicate for Ready ride states, import Function1, Intrinsics and Lambda from the unclear packages ez and fz, and call an unclear Intrinsics.g. They should use the standard kotlin.jvm names instead, so the code reads plainly and matches the real Kotlin runtime.

RouteAbsentPredicate extends Lambda<Boolean> and implements Function1 for RideState2.Ready. Its invoke calls Intrinsics.g(it, "it") and then returns true exactly when getRideData().getRoute() is null. The types come from ez and fz, and the null check has the opaque name g. That is hard to follow and probably ties the code to odd aliases instead of the standard library. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I replace g with checkNotNullParameter. The predicate logic stays exactly as it is. I avoid wrapper shims because they would keep the unclear names alive.

The same swap applies across the sibling selectors in app.signup, app.ride.state, app.location.actions and app.session. Where sy.Unit or j0_2.a is used, it becomes kotlin.Unit and Unit.INSTANCE. Any leftover references to ez, fz or sy still need a search. A test should check that invoke returns true for a null route and false otherwise, and that passing null throws from the parameter check.